The one-argument lambdas in the app, SpanAction among them, implement a private single-method interface whose entry point is named `l`. Kotlin code and the standard library cannot call them or pass them where an ordinary `(Any?) -> Any?` is expected. They should behave as standard one-argument Kotlin functions.

SpanAction extends kotlin.jvm.internal.Lambda with arity 1, but its callable surface is `o4.c_2.l`. Every caller, and every place that stores such a lambda, has to know that odd interface. Nothing else in Kotlin can use it as a function. Its KDoc also says `[index] selects which action [l] performs`. The same pattern repeats across the other lambdas: t0_2, StateUpdateLambda, SetFlagFalseOnComplete, y_2, SheetStateLambda and others. The zero-argument ones use `o4.a_2.e` in the same way.

I'll have SpanAction implement kotlin.jvm.functions.Function1<Any?, Any?> and rename `l` to `invoke`. The KDoc reference then becomes `[invoke]`. A shim that keeps `l` alongside `invoke` would leave two entry points, so the whole codebase moves at once. That means renaming in each sibling class, retyping fields and constructor parameters from `o4.c_2` to Function1, and changing call sites such as `callback.l(rules)` and `handler.l(cause)`. Whether `o4.c_2` still has any users needs a look.

The behaviour of each index branch stays the same, including the ClassCastException on a wrong argument type. A test should call SpanAction through a Function1 reference for a few indices and check the results and the cast failure.